The profile fragment still depends on old in-house classes: a SquareDraweeView that lives in the main views package, and a homegrown EventBus. The rest of the app is moving to the shared common image view and to greenrobot's EventBus. The fragment also uses two raw numeric resource IDs, one for the title bar's text view and one for the avatar popup's animation style. These numbers break whenever resources are regenerated. The fragment should compile against the shared libraries and refer to resources by name.

Right now the fragment imports SquareDraweeView from com.quaronia.main.views and EventBus from the unnamed package. Those types are being retired in favour of com.quaronia.common.image.SquareDraweeView and org.greenrobot.eventbus.EventBus. Neighbouring classes already bind SquareDraweeView from the common package, so this fragment has to follow or the types won't line up. Two calls pass hardcoded integers. One is findViewById(2131427631) on titleBar when user.isSelf() is true, where the user's name is set. The other is setAnimationStyle(2131558662) on the avatar popup. These literals only hold for one build of R and silently point at the wrong thing once IDs shift.

My plan is to swap the imports and replace the literals with R.id and R.style references. I'll use R.id.id_profile_fragment and R.style.profile_fragment_animation_style. I still need to check that both resources exist with those names and that they are the title TextView and the popup animation style. Otherwise the cast to TextView could fail at runtime. I also need to confirm that the greenrobot EventBus supports the register, unregister and post calls the fragment makes, and that its subscribers are annotated the way greenrobot expects. A quick test should open your own profile and confirm the title shows user.name. It should then tap the avatar and confirm the popup appears with the intended animation.